A client can set database sort criteria on its view object proxy, but they never reach the real view object when pending changes are applied. Only the plain sort-by string makes it through. The database-level sort criteria a user sets need to take effect on the underlying view object.

In the code that applies a proxy's recorded changes to the real view object, each change flag such as CHANGE_VO_SORT_BY is checked, and the matching setter is called with the cached field. For example, setSortBy is called with mSortBy. The mDBSortCriteria field has a flag, CHANGE_VO_DB_SORT_CRITERIA, but nothing replays it, and the ViewObject interface has no setter for it. I'll add setDBSortCriteria(SortCriteria[]) to ViewObject and replay that flag next to the sort-by handling. The implementing classes probably need to implement the new setter too, which still needs a look.

getNumChangeFlags currently returns CHANGE_VO_END, and that count bounds which change flags this object handles. I'll return CHANGE_VO_DB_SORT_CRITERIA + 1 instead, so the bound is tied to the highest flag actually used rather than to a sentinel. I should confirm that this new flag is the last one in the numbering. A test should set DB sort criteria on the proxy, apply the changes, and check that the real view object receives the same array. It should also check that nothing is sent when the flag was never set.